In DateSelectionHandler, the branch that centres the lone start date and its weekday passes the bare integer 1 to setGravity. A comment is needed to explain what that number means. The alignment should be expressed with the framework's named constant so readers see the intent directly. Behaviour must stay exactly the same.

In the branch where only a start date is shown, the handler calls setGravity(1) on both tvStartDate and tvStartDayOfWeek. A comment explains that 1 means CENTER_HORIZONTAL, and the second call has no comment at all. Using android.view.Gravity.CENTER_HORIZONTAL makes both calls self-describing, so the comment can shrink to saying what the centring is for. I also need to add the import for android.view.Gravity. Gravity.CENTER_HORIZONTAL has the value 1, so there is no runtime change. Alternatives such as Gravity.CENTER or a combined vertical flag would change the layout, so I keep the exact equivalent.

Nothing else in the method needs to change. The date formatting that follows keeps its current flow. The other branch may set gravity with raw numbers too; that still needs a look. A test only has to confirm that both TextViews report gravity CENTER_HORIZONTAL when a single date is shown.